The popup and callback names in the overclock screen are hard to follow. The confirm-apply and confirm-reset popups are held in fields called `pop` and `pop1`, which say nothing about which dialog is which. The checkbox and seek bar callbacks use parameters named `b` and `i`. In the seek bar listener, that `i` is declared inside a loop that already has its own `i`. On top of that, `pop_apply` means one popup in the overclock screen and the privacy popup in the start screen. Please give these names that say what they hold. Behaviour must not change.

Right now the overclock activity keeps four `PopupWindow` fields: `popupWindow`, `pop`, `pop1` and `pop_apply`. `checkApply` builds the `popwindow_oc` layout into `pop` on first use and shows it again on later calls. Its enter button sends the `ClockInfo` over `socketClient`, dismisses the popup and calls `showApplySuccess`. `checkReset` does the same with the `popwindow_reset` layout in `pop1`, and its enter button moves the seek bars back to their defaults. From the names alone, nobody can tell that `pop` is the overclock confirmation and `pop1` is the reset confirmation. The start activity makes this worse by using `pop_apply` for the privacy popup, so the same name means different things in two screens.

The callbacks have a similar problem. The checkbox listeners for `cb_1` and `cb_2` take `boolean b`. When it is false they set the matching seek bar's progress to 0, and then they enable or disable the bar according to `b`. The seek bar listener is created inside a loop over `i` and takes `int i, boolean b`. Its body uses `index` for the array slot and the parameter `i` for the progress. That compiles, because a parameter of an anonymous class method can hide the enclosing local. But it reads as if the loop counter were being added to `base[index]`, which is exactly the kind of thing that leads someone into a wrong "fix" later.

I'll rename `pop` to `pop_oc` after its layout and `pop1` to `pop_reset`. I'll change the callback parameters to `isChecked`, `progress` and `fromUser`, the names the Android listener interfaces use. In the start activity, `pop_apply` becomes `pop_privacy`. That lets `pop_apply` keep its meaning here, which is probably the apply-success popup, though I still need to check `showApplySuccess` to be sure. I'm leaving `popupWindow` alone for now: I don't know yet what it holds, and guessing a name would be worse than leaving it vague.

The bodies of `checkApply` and `checkReset` are nearly identical: inflate a layout, build a full-screen popup, wire a cancel button and an enter button, then show it. That invites pulling them into one helper. I'm not doing that here. It would change structure, not just names, and this task is meant to be a change that can be checked by reading, with no difference in behaviour. A shared helper can come later as its own step.

Nothing outside these two classes should depend on these fields, because they are private. The compiler will catch any reference I miss inside each class. I still want to search each file for `pop` and `pop1`, for example in an `onDestroy` or back-press handler that dismisses them. A bare substring search on `pop` also hits `pop_apply` and `popupWindow`, so I need to read the matches rather than bulk-replace them. In `onWindowFocusChanged`, the privacy check tests for null and for `isShowing()` against one field, so that condition has to refer to the renamed field throughout.

There's no new logic to test, so the check is that the behaviour is identical. Unchecking either checkbox should still set its bar's progress to 0 and disable the bar, and re-checking should enable it again. Dragging a bar should still show progress plus `base[index]` in the matching text field. Each confirmation popup should still appear centred, be reused when opened again, and dismiss on cancel and on enter. The privacy popup should still appear on first focus until the user agrees, and should not stack a second copy while one is already showing.